In the spanned grid, every cell's height comes only from the column width and the aspect ratio. When an item's content is taller than that, it gets cut off. In the hierarchy screen the device rows lose their text: after scrolling the form data, a device's name and value such as "Fibre ONT" do not show. Cells should grow tall enough to fit the tallest item's content, shared across the rows that item spans, and never shrink below the aspect-ratio height. Then every item's text stays readable.

Right now the layout pass works out cellWidth from the available width and columns, and cellHeight as cellWidth divided by cellAspectRatio. It walks itemCells only to find the row count, then sets contentHeight and clamps scrollOffset. Only after that does it fetch, add and measure each view, forcing an exact size of span times cell. The measureChildWithMargins call there does nothing useful because an exact measure follows it. Nothing ever uses how tall a view wants to be, so tall content gets clipped.

My plan is to fetch and add each view in the first loop and measure it at its exact span width with an unspecified height. Then I raise cellHeight to the larger of its current value and the measured height divided by the number of rows the item spans. I keep the views in a list so the second loop reuses them rather than fetching them again. The final exact measure, the layout, contentHeight and the scroll clamp then all use the grown height. Because cellHeight is only ever raised, the aspect-ratio height stays the floor. I'm keeping one uniform cell height, not per-row heights, because the placement math is plain multiplication by cellHeight. The division rounds down, so a multi-row item may come up a pixel or so short. I accept that. I'll also drop the redundant measureChildWithMargins and update the class comment.

The hierarchy test should prove that a device's value text is visible once form_data is scrolled. So it should check "Fibre ONT" alongside "ONT-1004", replacing the old "RTR-1004" check, and its comment should say that the cells are now measured to their texts.